Local notifications and push messages have no tests that run on the JVM. Every path through the receivers ends in a native call, and the game activity asks native code whether the player is an adult. Under Robolectric those calls fail, so the notification code cannot be exercised at all. We want Robolectric tests that cover several behaviours: scheduling, listing and cancelling local notifications; receiving them while the game runs, is stopped, or has not started; and handling push registration and messages. This matters because these paths are hard to check by hand, and a message arriving before the game starts can crash it.

The test helper already shadows the native entry points of MainActivity, the touch surface and similar classes. Each shadow writes a short string into the shared `calls` list through `record`, and `startMain` clears that list before building `Main`. Nothing shadows the natives of the two notification receivers, `LocalNotificationReceiver` and `C2DMReceiver`. Nothing shadows the static `IsAdult` query on `TetrisBlitzAppActivity` either, and the notification code probably consults it. So any test that fires an alarm or delivers a push message would reach an unlinked native method.

I will follow the existing pattern rather than route native calls through some injectable interface. That would mean reshaping production classes just for tests, while shadows need no production change. `TetrisBlitzAppActivity` gets a shadow that extends the MainActivity shadow, since the game activity probably derives from MainActivity and its lifecycle natives still need recording. Its `IsAdult` returns a static `adult` field. `startMain` resets that field to true, so a test that flips it cannot leak into the next one.

Each receiver shadow extends `ShadowBroadcastReceiver`. Its static `@Implementation` methods record a readable line such as "local <body>", "pending local <body>", "registered <id>" or "message <text>". The pending variants carry an id, flag or icon and payload size. I record only the text, because the tests care about which messages reached native code and in what order.

The tests should pin several cases:
- An alarm fired while the game is resumed produces an immediate "local" call.
- An alarm fired while the game is stopped, or before any MainActivity exists, is queued and posted to the notification bar. It is replayed later as "local" or "pending local" when native code asks for it.
- A push message handled with no MainActivity no longer throws. That depends on guarding the icon lookup in `C2DMReceiver.GenerateNotification`.
- A test that sets `adult` to false shows what the game does differently.